The Callable classes inside ClazzAssignmentDao_Impl use unclear names. Their fields are this$0 and val$_statement, and methods are called call_2, create_2 and access$000. This makes the query code hard to read and maintain. The fields and methods should get descriptive names, and behaviour must not change.

ClazzAssignmentDao_Impl$18 stores the owning DAO in a field called this$0 and the query in val$_statement. It reads __db through this$0, runs DBUtil.query, and releases val$_statement in the finally block. Its sibling classes $13 through $17 use the same naming or something close to it. Some call a helper named call_2 or create_2. Some reach the database through a static accessor named access$000. None of these names say what the member holds or does. I will rename the fields in $18 to dao and statement. I will also rename the constructor parameters so the assignments stay easy to follow. The query call and the release in the finally block need to point at the new names.

This is a pure rename, so the query, cursor handling and release order should stay exactly as they are. Doing it across the siblings together keeps them consistent. That means renaming $17 the same way, giving the call_2 and create_2 helpers names that describe their query, and renaming access$000 to database. Every caller of access$000 has to switch in the same step. A test only needs to confirm that $18 still returns the long it reads, or null, and still closes the cursor and releases the statement.